The tab-management click handlers in the browser screen are out of step with one another. The delete-tab listener still calls old, opaque names. It closes the drawer through an unclear single-letter method, imports a stale BundleUtils, and uses a different name for fetching the current tab than the other listeners do. After a tab is deleted or reset, the home view should come back the same way it does everywhere else. That keeps the handlers building together and behaving the same.

Right now DeleteTabClickListener closes the right drawer with `activity.drawerLayout.b(Gravity.END)`, reads the current tab through `TabManager.getCurrent()`, and imports `support.BundleUtils`. When only one tab is left, it calls `init()` on that tab and then shows `activity.emptyTabView`. The sibling listeners (AddTabClickListener, BackClickListener2, HomeClickListener, AddTabClickListener2) are moving to `closeDrawer`, `TabManager.currentTab()`, `showHomePage()`, `app.common.util.helper.BundleUtils`, and `activity.mainButtons`. If this file stays behind, it likely stops compiling, or it ends up showing a different view than every other path to the home screen. So I am switching it to the same names rather than keeping a separate alias. Having one name per concept is the whole point.

The two-tab branch keeps its order. Current is moved to tab 0 before the selected tab is removed, so it never points at the tab being deleted. I only swap the drawer call and how the tab is captured. The single-tab branch still resets the tab in place, now through `showHomePage()`. It hides `MainActivity.rootLayout`, reveals `mainButtons`, and the tab count stays at 1. MainActivity probably needs a look to confirm that `mainButtons` and the remaining `setCurrent`/`refreshTabs` calls exist there. A test should check three things: deleting with several tabs leaves a valid current tab, deleting the last tab keeps the count text at "1", and it shows the home buttons.